Several UI test classes each carry their own private copies of the helpers that run code on the Swing event thread and poll until a condition holds. The copies have drifted apart. Some poll the condition off the event thread, the wait limits differ, and only some allow being called from the event thread itself. Each test now waits and touches Swing in slightly different ways. We want one consistent behaviour used by every UI test.

Right now EditorActionsTest declares private waitFor and onEdt. waitFor polls every 100 ms for up to 60 seconds, calling the condition through onEdt, and onEdt always goes through SwingUtilities.invokeAndWait. ChatToolWindowTest and SlashCommandsJobTest have near-copies, but SlashCommandsJobTest's waitFor calls the condition directly, off the event thread. ChatRulesTest does the same, though its onEdt returns at once when already on the event thread. The settings package has internal versions with a 30-second limit. RagIndexTest calls a waitFor without a description. That divergence is the real problem. Conditions that read Swing state from the test thread can race, and invokeAndWait called from the event thread throws.

I'll put a single internal onEdt and waitFor at the top-level test package, next to TestHost. onEdt gets the short-circuit for the event thread. waitFor always evaluates the condition on the event thread, with the 60-second limit. This file then drops its private copies and the SwingUtilities import and imports the shared ones. The other test classes and the settings helpers lose their versions too. RagIndexTest's call sites need a description string added. Settings tests now get a longer timeout, which only makes them more tolerant. The existing UI tests running green against the shared helpers is the check.